The indexed accessor on Actor that callers use for a target's x and y is getting a new name, getAttribute, and every caller has to use it. Thief still calls the old getCoord, so it will not build until it follows. AI behaviour must stay exactly the same.

In Thief, two places read the target's x through getCoord(0). One is the reaction check for state 49, which uses a 20% roll within twice attackRange. The other is tryAttack, which measures distance against posX. Across the project the same accessor is being called getAttribute, and Creature, Tuoniao, SlmActor, DragonActor and WizardActor move in step with it. I keep Thief in line so the build holds. The index meaning has to stay the same: 0 is x and 1 is y, which is how DragonActor and WizardActor use it. So I only swap the name. I leave the arithmetic, the rolls and the range checks alone.

I don't keep a getCoord alias, because two names for one accessor invite drift. Before I settle that, I still need to search for any remaining getCoord callers in the files not covered here. A test should pin the behaviour: with fixed random rolls, Thief's distance and state changes in state 49 and in tryAttack should match what they were before.